On the OTP request screen, each tap of the proceed button adds another observer on the phone-number LiveData. After several taps, one phone-number update triggers the reaction several times. Only one observer should react to each value, no matter how often the user taps.

When the button-action observer receives "PROCEED_TO_OTP_VERFICATION_SCREEEN", it calls vm.validatePhoneField with the selected country code and then observeNumberField(). That method probably calls observe on vm.phoneNumMutableLiveData with viewLifecycleOwner each time. So the observers pile up until the view is destroyed, and a single emission runs the handler once per earlier tap. That could mean duplicate navigation or duplicate requests.

The fix I'll use is to call vm.phoneNumMutableLiveData.removeObservers(viewLifecycleOwner) before validating and observing again. That way exactly one observer is live after every tap. Registering the observer once, for example in onViewCreated, would also work. But observeNumberField's timing relative to validatePhoneField may matter, so I'll keep the current flow. One catch: removeObservers clears every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes phoneNumMutableLiveData. A test should tap proceed several times and assert that the number handler runs once per emitted value.